The user-modify task carries names copied from other tasks. Its parse helper is called parseUserInfoRetData, and its JSON locals are called jsonUserRegisterRetObject, even though it handles the edit-user response. Sibling tasks have the same copy-paste naming. This makes the code confusing to read and easy to mix up when debugging. Names in this file should describe the modify-user operation, and its behaviour must stay exactly the same.

Right now UserModifyTask posts the nickname, real name and phone to the edit_user endpoint. It passes the returned string to a private helper named parseUserInfoRetData. That helper builds a JSONObject called jsonUserRegisterRetObject, reads "code", and on anything other than 200 stores status 1 with "获取失败" followed by the server's "msg". On null input it stores status -1. The background method also keeps the raw response in a String that carries the same register-style name. Nothing is functionally wrong here. The trouble is that the names point at the user-info and register tasks, which is misleading because UserInfoTask really does have its own parseUserInfoRetData.

This is a purely cosmetic rename. The helper becomes parseUserModifyRetData, and both the JSONObject local and the String local become jsonUserModifyRetObject. Their scopes are separate methods, so sharing the name is fine. The helper is private, so its only caller is the one in this class and no other file needs to follow along. I'm making matching renames in UserModifyPassTask, UserInfoTask and the other tasks for consistency, but each of those stands alone. I'm deliberately not touching message strings, status codes, iRetCode handling or the URL, even though "获取失败" is an odd message for an edit. Changing those would alter behaviour. No new test is needed beyond confirming that the class compiles and still returns the same map for the 200, non-200 and null cases.